Two problems show up in the lab report screens. In the general inspection detail list, a row that gets reused while scrolling keeps the grey shading and the red result colour from the row it showed before. A normal even row can then look shaded, or a normal value can look flagged. Rows should always reflect their own position and their own flag. Separately, the urine report's "尿液常規異常說明" row is always blank, even when the record carries a description of the abnormality. It should show that description so users can see what was abnormal.

In the inspection detail adapter, onBindViewHolder sets the light grey background only when position % 2 == 1. It paints the result text red only when LH is "L", "LL", "H", "HH" or ".". Neither branch has an else. That works for freshly inflated rows, but RecyclerView recycles holders. A holder first bound to a flagged odd row and then rebound to a normal even row keeps both the grey background and the red text. The comment even says other LH values "leave" the layout's colour, which is true only for a new view. The fix is to reset state in the other branch of each condition: clear the background to null for even positions, and set the text back to color_3E3E3E when the flag is not one of the red ones. I prefer explicit resets over disabling recycling or giving each row its own view type, since that keeps the adapter simple. I am assuming color_3E3E3E matches what the item layout uses for the number, and I should confirm that in the layout.

In the urine report adapter, the slot for "尿液常規異常說明" is filled with an empty string. The record has a URINERDTL field, so I want that value, trimmed, in the slot. One edge case: URINERDTL?.trim().toString() turns a null into the text "null". That mirrors how the other fields are handled in these adapters, but it is worth keeping in mind.

For tests, the existing general-report test already checks the red flags and the alternating shading on freshly bound rows. It cannot catch the reuse bug. I'll take the adapter from the activity's RecyclerView, create one holder, bind it to position 1 (flagged and odd), then rebind it to position 0 (normal and even). Then I'll assert that the number text colour is color_3E3E3E and the itemView background is null. That pins down both resets in one pass.

For the urine report, I'll extend the existing values check to assert that the entry at index 33 pairs "尿液常規異常說明" with the fixture's description, "尿蛋白 1+；酮體 2+". That needs the test data to carry that URINERDTL, which I still need to check.